In CustomPresetSleepView, the angle calculation from the touch point uses two local variables named faitor1 and faitor2, which are unclear and look like misspellings. They should be renamed to say that they hold vector lengths, so the maths is readable for anyone maintaining the view. Behaviour must not change.

The angle code builds two vectors, (x1, y1) and (x2, y2), and takes their dot product into theta. It divides by the product of the two magnitudes and then applies acos and converts to degrees. Those magnitudes are Math.sqrt of the sum of squared components, but they are stored in faitor1 and faitor2. The name is unclear and hides the fact that this is the standard cosine-of-angle formula. Calling them length1 and length2 makes the dot-product/length relationship obvious. I considered pulling the formula out into a helper, but a pure rename keeps this change minimal and free of behaviour risk.

The comment above the division says faitor2 is never zero, because ACTION_DOWN rejects points inside smallCircleRadius. It has to switch to length2 too, or it will name a variable that no longer exists. These are locals, so nothing outside this method changes. No new test is needed, since the arithmetic is identical. If angle tests already exist, they should still pass unchanged.